ActivityRetainedComponentBase implements interfaces with opaque names like sd.a_2 and yd.a_2, and its doc refers to methods a() and b(). Nobody can tell what the contracts are. It should declare the real Hilt interfaces it fulfils, and its doc should name the methods properly.

Right now the base class implements four interfaces with unclear single-letter names. Its doc comment says the subclass supplies a() and b(), and ActivityRetainedComponentImpl overrides exactly those two. Going by the return types, a() hands back a builder for the activity component and b() hands back the activity-retained lifecycle. So the four interfaces are the activity-retained component marker, the activity-component builder entry point, the retained-lifecycle entry point, and the generated-component marker. I want the class to implement those by their proper names: ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint and GeneratedComponent. The doc should then name activityComponentBuilder() and getActivityRetainedLifecycle().

This rename can't be done on its own. The Impl's overrides, its Provider field and its DoubleCheck wrapper all have to switch to the same names, or it won't compile. So do the builder it returns, the other component bases, and InjectableActivity, which creates the component manager. The real check is that the project compiles and that an activity still gets injected at runtime through Hilt's managers. That confirms each interface really matches.